The order dialog that lets a buyer or seller cancel, mark as sent, mark as received, or comment on a shop order still calls the event bus and the JSON helper through opaque names: `q23.b().i(...)` for posting the order-status event and `JsonParser` for parsing the other party's reputation. Other shop screens are being moved onto the standard greenrobot EventBus API and the shared JSON utility. This dialog should use the same ones so that order-status events reach the same bus those screens listen on. The code should also become readable and consistent.

Today the dialog does two things through helpers with unclear names. After each confirmed action (cancel, sent, received, and the buyer or seller comment), it builds an `OrderUpdateEvent` with the channel id and a status string: "canceled", "sent", "received", or "buy_commented"/"sell_commented" depending on `isBuyUser`. It hands that event to `q23.b().i(...)`. When it loads order data, it parses `user_rate_info` into a `ShopInfo` with `JsonParser.getInstance().fromJson(...)`. The call shape `b()` then `i(event)` looks like a get-default-then-post pattern, but the name tells a reader nothing.

What matters is which bus carries the event. `ShopActivity` is switching its own registration from `q23.b().n(this)`/`r(this)` to `EventBus.getDefault().register`/`unregister`. If this dialog keeps posting through `q23` while subscribers register on the greenrobot default bus, the `OrderUpdateEvent` could end up on a different instance and never arrive. Whether `q23` is literally the same object is something I'd still want to confirm. Even so, posting and subscribing should go through one explicit API, so I'll switch all four post sites to `EventBus.getDefault().post(...)`. For parsing, the sibling activities are moving to `JsonUtils.getInstance().fromJson(...)`, so this dialog's `ShopInfo` parse follows them.

I'm keeping the scope to a rename of call targets rather than pulling event posting into a shared helper inside the dialog. The four success callbacks already repeat a fixed sequence: event, toast, dismiss, then telling both shop screens to refresh. The comment there describes that order, and I don't want to change the sequence or which screens get notified. The event payloads stay the same: same constructor, same channel id, same status strings, same ternary on `isBuyUser`. The toast, `dismiss()` and `MyShopActivity.markNeedRefresh()` calls stay exactly where they are.

Edge cases stay as they are. The comment path still calls `getContext().getApplicationContext()` after the post, so it still depends on the fragment being attached when the request succeeds. `userRateInfo.toString()` still assumes the object is present. I'm not changing either one. Other files need matching edits: the imports in `ShopActivity`, `MyShopActivity` and `TcpRequestHelper` move to `JsonUtils`, and those in `ShopActivity` and `TcpRequestHelper` also move to the greenrobot bus. I also still need to check the rest of the project for any remaining `q23` or `JsonParser` callers before those classes can go.

A test should check that each action posts exactly one `OrderUpdateEvent` on `EventBus.getDefault()`, carrying the right channel id and status string. It should cover both comment variants, so that a buy user gets "buy_commented" and a sell user gets "sell_commented". It should also confirm that a subscriber registered the way `ShopActivity` now registers actually receives the event. Finally, parsing a sample `user_rate_info` through `JsonUtils` should yield the same `ShopInfo` fields as before.